The backup/restore dialog breaks when it is recreated, for example after a screen rotation or when the app comes back after its process was killed. It can crash because it has no activity reference, and it forgets whether it was in backup or restore mode and whether to show a result. The dialog should come back intact and in the same mode.

Today onCreateDialog builds the AlertDialog straight from the `activity` field, and `backupMode` and `showResult` are plain fields. These are probably set by whoever creates the fragment before showing it. When the system recreates the fragment, it uses the no-arg constructor and none of those fields are filled in. So `activity` is null and the theme lookup through EpgManager.getInstance(activity) fails. `backupMode` also falls back to false, so a backup dialog would come back as a restore one.

I'll fall back to getActivity() when `activity` is null. I'll save both booleans in onSaveInstanceState and read them back at the top of onCreateDialog before anything uses them. A fragment arguments bundle would also work, but that means changing every caller. Keeping the state inside the dialog needs no other changes. `showResult` defaults to true on restore when the key is missing. Other transient fields, such as `dialog`, are rebuilt anyway. A test should rotate while a backup dialog is open and check that it stays in backup mode and does not crash.